The atmosphere colour upload in PlanetManager carries a redundant cast that IDE and lint inspections flag as noise, alongside similar redundant casts elsewhere in the project. These warnings should be cleared without any change in rendering behaviour, so real warnings stand out.

When PlanetManager draws each planet's atmosphere, it sets the alpha in mColourHandle from appSettings.atmosphere_density, which the comment describes as a percentage. Right now the value is cast to float and then divided by 100.0f. The divisor is already a float literal, so Java promotes the operand to float before dividing. That makes the explicit cast redundant. The settings field is probably an int, or else already a float. Either way the result is the same float, and density 50 still gives alpha 0.5. I will drop the cast and the extra parentheses and keep the division against 100.0f. That float literal is what stops integer division, so it must stay.

The same inspection cleanup covers the findViewById calls in the dialog classes and SettingsActivity, where the generic return type now makes the view casts unnecessary. None of this should change behaviour. A useful check is that the atmosphere alpha still equals density divided by 100 for values like 0, 50 and 100, with no truncation to zero.